Callers building a PaymentException can pass only an error type and a throwable. They have no way to attach a short description to the wrapped message. The new gateway screen code also expects a not-initialized error to be reachable from PaymentException itself. Both are wanted so the new code compiles and error messages carry context.

Today PaymentException has a single constructor, taking an ErrorType and a Throwable, and it uses the throwable's message as its own. Its companion holds only errorCount. Call sites that want to add context have to build the combined message by hand. Code that needs a service-not-initialized error has to reach for ServiceErrors.notInitialized directly. The new call sites probably use a description-taking form and a notInitialized on the companion, so both need to exist here.

I'll add a secondary constructor that takes an ErrorDescription. It delegates to the primary constructor with a new Throwable whose message is the original message, a colon, then description.text. That way detail and type handling stay in one place. One edge case: a null original message is rendered as the text "null" in the combined string. The companion's notInitialized just forwards to ServiceErrors, so the two can't drift apart. A test should check the combined message format and the type, and check that the companion result matches ServiceErrors.notInitialized for the same class.